The link-mic test opens the viewer's link list, then closes it straight from code without checking anything in it. So nothing guards what the viewer actually sees there. The list should show a row for each waiting viewer the server returns, and the viewer's own place (position, nickname, wait status), all within the window and not cut off. The title bar's back picture should be big enough for a finger, and a real tap on it should close the list. The test should cover all of this so a broken list or back button is caught.

Today the test applies for voice link-mic, waits until the request is taken, and taps the waiting request in the room. It then finds the "normal_link_dialog" fragment, asserts that it exists, and calls linkList.dismiss() on it. That only proves the dialog opens. It says nothing about its contents, and closing it from code skips the path a user takes. A list that is empty, a row pushed off the bottom, or a back picture too small to hit would all pass.

The list is filled from the server's waiting-viewer query, 25088/6, which the app asks for once the application is taken. So I queue a GetApplyForMicDetailRsp reply before calling applyForVoice, next to the existing 25088/2 reply, so it is ready when the app asks. It holds two LinkUserInfo entries with distinct nicknames, "Ann1" and "Bo2", and uids counting up from 7001. The nicknames are unusual enough that a text search cannot match some other label by accident.

For the rows, I search the dialog's decor view with findViewsWithText and expect exactly one view per nickname. A count of one catches both a missing row and a duplicate. I also require that the view has a non-empty global visible rect whose bottom lies within the window's height, so a row that is laid out but clipped below the window fails. I reuse the existing `seen` rect that the earlier assertions already use.

The user's own place is the rl_normal_link_user block. It must be visible and inside the window in the same way. Its number should read "1" and its name "Tester", which is probably the test account's nickname; I need to confirm that against how the account is set up. Its wait status should equal limit_link_user_wait_status formatted with 0. I still need to check what value the app passes to that string for this viewer, so the expected text matches what it really builds rather than a guess.

For closing, I assert that the left_image back picture is at least 40dp tall, using the display density, so a finger can reach it. Then I send an ACTION_DOWN and an ACTION_UP at its centre, taken from getLocationInWindow, through the decor view's dispatchTouchEvent. That goes through the real touch path, so a view that cannot take touches, or something lying over it, would make the test fail, where performClick would not. After idle(), the fragment tag must be gone. This needs a MotionEvent import.

No app code changes here. The rest of the flow after the list closes (the anchor's refusal, the re-apply, acceptance, the count-in and the close button) keeps its current assertions. The class comment gets a short note that the link list shows the server's waiting viewers (25088/6) and the user's own place, and that its back picture closes it.